If a player earns all six marks early (five from card events and the last from winning the first minigame), the end screen opens while the level's try count is still 1. Drawing its status text then divides by zero. The end screen should draw normally in this case and show a sensible total.

In GameView, state 18 builds its status text by dividing the level score by levelTries minus 1, and 2000 by the same value. A comment there says the state must only be reached once levelTries is above 1. That assumption fails. Card events can award five marks without any turn raising levelTries, and a first-minigame win then completes the set, so drawing the screen hits a zero divisor. I will not force levelTries up before entering state 18. Instead I follow the existing convention in advanceIfDone, that it shows the raw product while levelTries is 1. So when levelTries minus 1 is not positive, score and total both become the raw product. Otherwise the divided score plus the 2000 bonus still applies.

The test extends the card-event scenario. It rolls five mark-giving cards, wins the first minigame and reaches state 18. It asserts levelTries is still 1 and calls drawStatus on an off-screen graphics. It then checks the first stored score equals game[0][0] times 10.